The button-label lambdas, ShowToastButtonContent among them, type their receiver as the opaque I.l0_2 instead of the Compose row scope that Button actually passes. That makes the code hard to read and ties it to an unclear name. They should use androidx.compose.foundation.layout.RowScope, with the same behaviour.

Right now ShowToastButtonContent's bridge method b casts its first argument to I.l0_2 and passes it to invoke, which null-checks it through d9.r_2.g with the name "$this$Button". Then it uses the composer and the change mask to decide whether it can skip redrawing the label. The receiver is the row scope of a Button's content slot. The unclear type name hides that, and it probably won't match other code that refers to RowScope directly. I'll change both the cast in b and the parameter type of invoke to androidx.compose.foundation.layout.RowScope. I'll leave the null check, the skip logic and the N8.H_2.INSTANCE return alone.

The sibling lambdas need the same edit so that all of them agree: CancelButtonContent, GoToSettingsButtonContent, PermissionButtonText, ConfirmSaveButton and VerifyAnswerButton. If any caller still passes an I.l0_2 that is not a RowScope, the cast in b would throw a ClassCastException. I still need to check that, probably by confirming that I.l0_2 resolves to RowScope. A test should invoke b with a RowScope and check that the label composes and that the method returns the unit instance.